Call sites in the chat, contacts, wallet and order screens, AccountSearchListener among them, wrap getPresenter() and adapter data in explicit casts that the generic BaseActivity type already makes redundant. Those casts clutter the code and hide type mismatches. Remove them without changing behaviour.

AccountSearchListener takes the ChatActivity from its holder and calls submitForm on the presenter after casting getPresenter() to ContactsPresenter3. The same pattern shows up in other screens: InvitedMembersActivity casts to GroupMemberPresenter, MyBuyActivity casts to OrderPresenter2, and adapter rows are cast to their entity types. Those classes are declared as BaseActivity of that presenter, so the casts add nothing. I'm probably safe assuming ChatActivity is declared as BaseActivity of ContactsPresenter3, but I need to check that its declaration and getPresenter() return ContactsPresenter3, because once the cast is gone the compiler resolves submitForm against that declared type.

I'm choosing to drop the casts and rely on the generic type, not to add a typed helper method. With the cast removed, the ContactsPresenter3 import is unused and should go. Behaviour stays the same: submitForm still receives the userId string, the search text, "accountSearch" and the account, and the dialog is still dismissed only after submitForm returns. The check that matters is that the code compiles and that the search still submits with the same arguments.